When a cashier with two-factor sign-in reaches the code screen on the login activity and the app is then recreated from saved state, the screen does not come back as expected. The restored code screen should still let the cashier type the authenticator code and go on to the dashboard, exactly as before the interruption. This matters because backgrounding, rotation or process death in the middle of sign-in should never leave the cashier stuck or make the app misbehave.

Both two-factor fragments, Validate2FAFragment and Configure2FAFragment, take a TwoFAModel as a constructor parameter and keep it in a private field. When the system restores fragments it rebuilds them through the no-argument constructor, and these classes have none. So when the login activity is recreated from a saved Bundle, the code screen probably cannot be rebuilt, and even if it were, the model would be gone.

The fix I want is the usual Android one. Each fragment gets an empty primary constructor, and a secondary constructor that takes the model and puts it into the fragment's arguments. The model property then reads it back from requireArguments(). Arguments are saved and restored with the fragment, so a restored fragment has the same model as a freshly created one. Existing callers that pass the model keep working unchanged. I could use a static newInstance factory instead, but keeping the secondary constructor avoids touching every call site. For the model to go into a Bundle, TwoFAModel and its nested TwoFASetupCode must implement Serializable; that is simpler than Parcelable for a Gson data class. Both fragments share one key, TWO_FA_MODEL, kept in Validate2FAFragment's companion.

The test should sign in a cashier who has Activate2FA and Is2FAConfigured set, with a known secret. It should check that Validate2FAFragment is shown, save the activity's instance state, and build a new LoginActivity from that state with the same intent. The test then confirms that Validate2FAFragment is shown again, enters the time-based code for the secret, and expects DashboardActivity to be started. That proves the restored fragment still holds a working model.